Tidy up the offline download handler in the `Offline` activity. It copies the `h.QUEUED` and `h.PAUSED` values into local variables before working with them, and `getCodePoint` builds its result through a throwaway char array. These indirections make the pause, resume and enqueue paths harder to read. They also suggest that the states might be something other than the shared enum constants. The code should read plainly while keeping exactly the same download, pause and resume behaviour and the same string output.

Inside the connected branch, the handler starts by assigning `h.QUEUED` and `h.PAUSED` to locals named `QUEUED` and `PAUSED`. It then uses those locals in three places. It sets `running.p` when pausing a running download. It compares against `b.q.a_2.r(downloadId)` and sets `paused.p` when resuming. It sets `request.p` when a new request is put in `queue.a` and submitted. The locals are only aliases, so comparing with `==` against the alias is the same as comparing against the constant. The same is true of assigning through the alias. Separately, `getCodePoint` stores `Character.toChars(codePoint)` in a local before wrapping it in a `String`.

I will reference `h.PAUSED` and `h.QUEUED` directly at each use and drop the aliases. I am not moving them into fields or static imports: they are used only in this one block, and the fully qualified form makes it obvious which enum the states belong to. For `getCodePoint`, I will inline the array into the `new String(...)` call. The result is identical. A code point above 0xFFFF still becomes a surrogate pair of length 2, as the method's comment says.

Nothing else needs to change. The downloadId-of-0 caveat in the comments and the order of operations stay as they are: the map put before submit, state set to queued, then counter and submission. Tests should pin two things. First, pausing sets the stored request's state to `h.PAUSED`, and a later tap resubmits that request with state `h.QUEUED`. Second, `getCodePoint(0x1F4F6)` still returns a string of length 2.